The HereMaps activity spells out fully qualified support-library names inline: its superclass is written as android.support.v4.app.FragmentActivity, and the permission check calls android.support.v4.content.ContextCompat by its full package path. The permission-denied toast also uses the qualified HereMaps.this where plain this would do. Please tidy this so the class reads consistently with the imports it already uses, without changing any behaviour of the permission flow or the map screen.

The class already imports ActivityCompat from the support library, yet it extends android.support.v4.app.FragmentActivity by full name. In requestMissingPermissions it calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. This is only a readability issue, so the fix is to add imports for FragmentActivity and ContextCompat and use the short names. I prefer imports over leaving the inline paths, because the file already imports from the support library, and mixing both styles makes it look as if the qualification were hiding a name clash. I still need to confirm that nothing else in the file or its imports declares a FragmentActivity or ContextCompat. If one did, the short name would resolve to the wrong type.

In the permission-result loop, the toast is built with HereMaps.this. That code sits directly in the activity's method, not inside an anonymous class or lambda, so this already refers to the activity and the outer qualifier adds nothing. Behaviour stays the same. Any non-granted entry still shows the toast, calls finish() and returns, and an empty grantResults array still falls through to loading the map, as the comment says. No other files need changes. A test isn't really required. A build plus a quick manual run granting and then denying a permission would confirm the map loads in the first case and the toast-and-finish path runs in the second.